The debug sync screen cannot start one chosen sync type on demand. Testers need to trigger a single sync type at will and learn whether it actually ran, without clashing with a big sync that is already in progress.

Today the synchronization client only reports whether a big sync is running through isBigSyncing. It has nothing that runs one sync type by name. CalabashHelper probably already maps sync-type names to their tasks, so I want to reuse that lookup and not build a second table here. I call the task's sync() directly on the caller's thread, not through another AsyncTask. That way the debug screen gets a plain true or false for the run it asked for. The screen then has to keep this call off the UI thread itself, which is worth a look.

A big sync could touch the same data, so I return false while isBigSyncing is set and run nothing. An InterruptedException from the task also gives false. The screen passes a timeout and a wait flag. I accept both but do not act on them yet, and the caller should know that.

Some things still need a look. One is what getSyncTask does with an unknown type, since it may return null. Another is whether its sync() really declares InterruptedException.

Tests should cover three cases. During a big sync the method returns false and never invokes the task. A normal run returns true. An interrupted run returns false.